Composable bodies across the app declare their column measure policies with the opaque type a0_2 from the foundation layout package. That hides what the value is and couples these screens to an unclear name. Declare the value as the public Compose MeasurePolicy type everywhere instead, with no change in behaviour.

In ComposeScreenLambda and many sibling screens, the value returned by z_2.a(arrangement, alignment, composer, flags) is stored in a local typed as a0_2. Only the type name matters here, and a0_2 says nothing about what the value is, while the code right after it treats it as the layout's measure policy for the node being started. Naming the type as androidx.compose.ui.layout.MeasurePolicy makes that intent plain and removes the dependency on a0_2 at these call sites.

I keep the call, the arguments and the surrounding node setup as they are, and change only the declared type and the imports: drop a0_2 and add MeasurePolicy. This only compiles if z_2.a's return type is assignable to MeasurePolicy, which probably holds, but I still need to confirm it. I also need to find every other file that still imports a0_2 so none is missed. Nothing at runtime should change, so the check is that the build succeeds and that the existing rendering tests for these screens still pass.